Two members of the game state object are named misleadingly. The paint routine called when music is not being reloaded does not draw the level in the way its name suggests. The field set from levelID on level start is not really a game mode. Readers misread the flow, so the names should match what the code actually does, with no change in behaviour.

In the render path, when the hasLoaded branch is not taken, the canvas calls gameState.paintLevel(g). When a level starts, levelID is written into both fadeCounter and gameMode, and then levelStates is seeded. From how GameScreen probably uses them, paintLevel appears to draw a shockwave effect rather than the level itself. The gameMode value also reads more like a stored record than a mode selector. I want to rename them paintShockwave and savedRecord. Adding wrappers or comments would keep the misleading names around, so I prefer a rename.

This is a pure rename. The declarations in GameScreen, and any other callers or readers of paintLevel and gameMode, need updating in the same pass, and I still need to search the project for them. The one thing to check is that behaviour stays the same. The same drawing should happen in that else branch, and on level start levelID should end up in the same field next to fadeCounter. A clean build will show whether an old reference was missed.